The detail screen for a master's profile is hard to read and maintain because several names say nothing or are misspelled. The container for service-project rows carries a typo-ridden field name, the list of selection indicators is called something generic, and the cache-loading and click-handling code use throwaway names like `m`, `sss` and `id`. There is also a needless cast on the cached JSON result. I want these cleaned up so the code reads clearly, without any change to what the screen does: selection, single-item mode, cache loading and the booking prompt must all behave exactly as they do today.

Today the activity holds a `List<View>` named `mList` that collects the selection indicator of each service-project row, and a `LinearLayout` bound to `R.id.master_detail_service_project_layout` under the misspelled name `masterDetailServicceProhectLayout`. The background thread that reads cached data calls `new MainDataBase()` into `m` and stores the result string in `sss`. It then casts the result of `GsonUtil.jsonToBean(sss, MasterDetailData.class)` to `MasterDetailData`. The row click listener reads the view tag into `id` and uses it to index the product list. None of these names tells a reader what the value is. The cast is probably redundant if `jsonToBean` is generic in its class argument. I still need to check its signature before I drop the cast, or the build breaks.

My plan is a pure rename. `mList` becomes `selectViews`, because it only ever holds the `master_detail_service_project_item_select` views whose selected state is toggled. The layout field gets its intended spelling, `masterDetailServiceProjectLayout`. The cache locals become `mainDataBase` and `json`. The tag local becomes `index`, which matches the existing comment saying the tag is a product index and not a position in the selection list. I am updating that Chinese comment too, so it names `selectViews` rather than the old list name. I am not restructuring anything, for example merging the two `addView` branches or replacing the tag with a closure over the loop variable. Doing that would mix a behavioral edit into what should be a review-at-a-glance cleanup.

The layout field is bound through `@BindView`, and the view binder class for this activity refers to the field by name in two places. One is the bind assignment, including the "field '...'" message passed to `findRequiredViewAsType`. The other is the unbind reset to null. Both must move to the new name in the same change, otherwise the project stops compiling. The other usages are inside this file: the clear-and-rebuild step before inflating rows, both `addView` calls, and the fallback in the booking path. That fallback scrolls to `tempLine` and clicks the first child when `dpid` is empty.

There is one subtlety to preserve. In single mode only the matching row is added, so `selectViews` may hold one entry while the tag still refers to the full product list. The click handler must keep indexing `list` with the tag and keep clearing every entry of `selectViews` before marking the clicked view selected. The inner loop in `onClick` redeclares `i` inside the anonymous class. That is legal, and I am leaving it alone.

The rename leaves behavior unchanged, including the `size() > 0` and `size() != 0` guards, the null check on the cached bean, and the `runOnUiThread` hop. I am not widening the scope beyond this file and its binder. Any other reference to these fields elsewhere in the project still needs a look with a project-wide search, though they are probably private to this activity.

A test should pin the unchanged behavior. Rendering products in full mode adds one row per product. Single mode with a matching `dpid` adds exactly one row. Clicking any row leaves exactly one indicator selected and sets `dpid` from `list.get(tag)`, including in single mode where the tag differs from the list position. Booking with no `dpid` triggers a click on the first row. Loading valid cached JSON still populates the screen.